The CFDI XML builder still calls helpers by names that no longer match the rest of the codebase. The Carta Porte 2.0 builder's XML-writing entry point has been renamed, and the date-time formatter in ConstantsHolder has been consolidated under a single name. This file needs to use the current names so it compiles and behaves the same. The Carta Porte 2.0 complement and the acuse date parsing must keep working. The comment that documents the fallback order must match the code.

Today the builder checks whether the CFDI 3.3 or 4.0 complemento carries a CartaPorte20. If it does, it delegates writing that node to CartaPorte20Builder.appendXml, passing globalContext, the connection provider, the xml buffer, the wrapper, escape, sat and uni. Separately, when it reads the acuse, it tries three date formats in order. The first is an ISO pattern with fractional seconds. The second is ConstantsHolder.alternateDateFormat. The last is the English Date.toString pattern, and if that one fails its DateTimeParseException propagates.

Related classes are moving to common names. CartaPorte20Builder and CartaPorteBuilder2 now format location dates with ConstantsHolder.LOCAL_DATE_TIME_FORMAT, and CartaPorteBuilder2 now uses SI/NO in place of YES_VALUE/NO_VALUE. I assume the old formatter name and the old builder method name are going away or have already gone, so this file has to follow. The Carta Porte 2.0 entry point becomes writeCartaPorte20Xml with the same arguments. The second parse attempt switches to LOCAL_DATE_TIME_FORMAT. I keep the try order and the final propagation unchanged, and I update the comment so it names the new constant. I rename at each call site rather than add aliases, so there is only one name to maintain.

One thing needs checking: LOCAL_DATE_TIME_FORMAT must accept the same acuse strings that alternateDateFormat did. If its pattern differs, dates could now fall through to the English pattern or fail outright. A test should parse a sample Fecha in each of the three forms and confirm the resulting LocalDateTime. It should also generate a CFDI with a Carta Porte 2.0 complement and compare the output XML with what the builder produced before.